In My Courses, when a page comes back empty or missing for a tab other than the one on screen, or after that tab already has courses, the empty state still appears and hides a valid list. Also, if the first page's request is cancelled when the user leaves the screen, returning shows nothing and it never reloads. Lists should stay correct, and the first page should load on return.

Right now the empty/missing-page branch calls showEmptyState(selectedTab) unconditionally. The response belongs to a particular `tab`, yet it switches whatever tab is currently selected to the empty state, even when that tab already has a cached list. I'll show the empty state only when `tab == selectedTab` and getCourseList(tab) is still null, and pass `tab`. The pager and cached list are left untouched in that branch, as before.

The second problem comes from cancelRequest() in the pause path, which probably drops an in-flight first page. The pager only advances on success, so nothing is lost, but nothing retriggers loading either. I'll add onResume that calls loadCurrentTab() when the user is loggedIn, selectedTab is valid (>= 0), its list is null, and no live `disposable` exists. That avoids duplicate requests. Tests should check that an empty response for a non-selected tab changes nothing, and that pause then resume before arrival reloads once.